The playback screen for the HR05 camera no longer builds against the current base activity, video view, animation listener and dialog code. Several other activities have the same problem. The screen calls members and named parameters that don't exist under those names anymore, so the module fails to compile and nobody can open the live view. Bring this screen in line with the current APIs, keeping its behaviour as it is:
- set up the video view on start,
- hide the photo-progress dialog on both success and failure,
- animate the title and landscape panel,
- stop and release the player when the screen is destroyed.

Right now the activity overrides `initView()` and calls `super.initView()`. The other activities that share `CoroutineBaseActivity` and `RearviewBaseActivity` are being moved to `initViews()`, so the base hook is probably `initViews()` now. That makes this override either a compile error or a method the base never calls. If it were never called, the window setup, the portrait layout and the device connection would all silently stop running. I rename the override and its super call so the lifecycle still reaches this code.

The video view is driven through members with unclear single-letter names. In setup it calls `a(true)` and `a(false as Boolean?)`. The cast only exists to pick between two overloads. In `onDestroy` it calls `d()` and then `a(true)`. I map these to the named API the view exposes now:
- `a(true)` becomes `release(true)`.
- The Boolean? overload becomes `setMute(false as Boolean?)`.
- `d()` becomes `stopPlayback()`.

I keep the same call order in both places, so nothing about when the player is set up or torn down changes. Calling `release(true)` during setup looks odd. I still need to check what it actually does there, but this task is a rename, and I'm not changing when it is called.

The photo flow dismisses `dialog2` in both the `onSuccess` and the failure callbacks of the `TakeCaptureListener`. The progress dialog the function creates before calling `DrSdk.takePhoto` is probably a local called `dialog`, so `dialog2` points at nothing. I switch both dismiss calls to `dialog`. It matters that both paths get it. If only the success path dismissed it, a failed capture would leave the progress dialog on screen over the error toast.

The four animators for the title and the landscape option panel build an `AnimationStartEndListener` with named arguments `start` and `end`. That helper now takes `doStart` and `doEnd`, so I rename the argument labels at all four sites. The lambdas stay the same. On start each one writes `false to false` into `animStatusMap`, and on end it copies in the final visible or hidden pair. It's easy to swap the hide and show pairs by accident here. The hide animations end with `first = true, second = false`, and the show animations end with `first = false, second = true`. That must stay exactly as it is, because the toggle logic reads this map to decide what to do next.

The same renames have to land everywhere else:
- the login check, Wi-Fi setting, key location, Wi-Fi list, terminal share, settings and navigation history activities all move to `initViews()`;
- `UserHelper.mobile` becomes `getMobile()`;
- `LocationHelper`'s callback parameters become `onSuccess` and `onError`;
- the confirm dialog becomes `showCustomConfirmDialog(content, doYes)`.

There are more files beyond those, so I'll rebuild the whole module and not assume this file is the last one.

For tests, a successful compile covers most of this, but I want a few behaviours pinned down:
- the view setup runs when the activity is created;
- the progress dialog is dismissed on both a successful and a failed capture;
- after a hide or show animation finishes, `animStatusMap` holds the expected pair for both the title and the panel;
- `onDestroy` stops playback, releases the player and removes the `Hr05Connector` status listener.